The medications list adapter has needless noise. It casts a findViewById result to View just to set a background. It keeps a one-use Drawable local and the import that goes with it. This is part of a wider cleanup across adapters and services. The adapter should read plainly and behave exactly as it does now.

In the row-binding code, the favorite button gets either ico_favoritos or ico_favoritos_off through setBackgroundResource. Each call first casts the findViewById result to View. findViewById already returns a View, so the cast does nothing. I drop it in both branches and keep both branches, because their comment says that setting the background on each path is what stops a recycled row from keeping the previous medication's star. The little-pill drawable is stored in a local d that is used once. I pass getLittlePill straight to setImageDrawable and remove the android.graphics.drawable.Drawable import, which becomes unused. I keep the ImageView cast there because setImageDrawable needs it.

Nothing changes in behavior. Both branches still set a background, and the pill is fetched once per bind. The fav-container click listener is left as it is. A test only needs to confirm that favorite and non-favorite rows show the right star after recycling and that the pill image still appears.